The unit-type selection code depends on bare integers for `ServiceFrame.isSpecialConf`: 4 means Chiller AH1, 12 means Yutaki S3, and so on. These numbers are repeated across the auto-configuration dialog, the data-file loader and writer, the outdoor parser lookup and the temperature store. Nothing ties them together, so a typo or a mismatch between places would pick the wrong data layout without any error. Each code should have one readable name used everywhere, so the branches can be read and checked. Every unit type must keep exactly the same behaviour as today.

In `TempStore`, the block that picks the `DataItem` array branches on `ServiceFrame.isSpecialConf` using bare literals. For chillers, 4 picks ChillerAH, 10 ChillerAH2, 11 ChillerAH2_2_Cycles and 3 YutakiM, and anything else falls to ChillerAG2. For non-chillers, 12 and 13 both pick YutakiS3, 6 YutakiS2, 9 and 14 both MultiMirror, 7 Yutampo, 8 YutakiSCLite, 5 YutakiSCombi, 2 YutakiS80 and 1 YutakiS, with StdIndoor as the fallback. The existing comment already has to explain this mapping, which shows the numbers don't explain themselves.

The same integers are set in `USBAutoConfigurationDialog` from the chosen model and generation. `Controller` sets them from the data-file header and uses them to pick the header it writes. `PatternsManager` reads them to choose the outdoor parser. Each place restates the meaning on its own. If one site drifts, the result is the wrong data layout or parser, not a compile error. That is the real problem.

I'll give every code a named `static final int` on `ServiceFrame`, where the field already lives. The names are `CODE_YUTAKI_S`, `CODE_YUTAKI_S80`, `CODE_YUTAKI_M`, `CODE_CHILLER_AH1`, `CODE_YUTAKI_SCOMBI`, `CODE_YUTAKI_S2`, `CODE_YUTAMPO`, `CODE_YUTAKI_SC_LITE`, `CODE_MULTI_MIRROR_S2`, `CODE_CHILLER_AH2_1C`, `CODE_CHILLER_AH2_2C`, `CODE_YUTAKI_S3`, `CODE_YUTAKI_M3` and `CODE_MULTI_MIRROR_S3`. Then I replace the literals at every comparison and assignment.

An enum would be tidier, but `isSpecialConf` is an int used in many places and -1 means "none". Switching types would touch every reader and writer and the sentinel handling, far beyond a naming cleanup. A `switch` would also work with compile-time constants, but I'll keep the existing if-chains so the structure and order stay the same and the change is easy to check.

Each constant has to equal the literal it replaces; one wrong value silently changes which layout loads. I'll keep the branches exactly as they are, including the pairs that share a data set: S3 and M3 both use YutakiS3 here, and both Multi Mirror generations use MultiMirror. Whether M3 should get its own layout is a separate question for a separate change. The ChillerAG2 and StdIndoor fallbacks, and -1 as "no special config", stay as they are. I'm not adding a constant for -1 in this pass. Branch order matters in `Controller`'s header parsing, because "ChillerAH2_1_Cycle" must be checked before "ChillerAH", "Cascade Controller 2021" before "Cascade Controller", and "YutakiS80" before "Yutaki". I'll leave that order untouched. Other files that compare `isSpecialConf` still need a search, so no literal is left behind.

A test should fix the mapping from each code to the data-item class in `TempStore` for both the chiller and non-chiller paths, including the fallbacks. It should also check that the named constants keep their old numeric values, and that each header `Controller` writes parses back to the same code when read again.